When the score submission fails (any status other than 1 or 2), the "submitting score" progress dialog never closes, and the player is left stuck over the game-over screen. It should close on every outcome, and a test should prove that a failed submission closes it.

The test helper `endGame` in `GameDriver` puts a walking pig just before the oven and draws up to 30 frames while `game.gView.execute` holds. It then drains `executor` and idles the main looper exactly three times. That fixed count is probably what lets the whole game-over chain finish, including the score hand-in and its answer. For a failure test I need to stop earlier, after the game-over dialog is up but before the submission answers. Then I can set my own `OnScoreSubmitObserver` that reports status 3 with an `IOException`, drain the executor once more, and idle the looper.

I'll add an overload that takes the number of hops, and have the one-argument form call it with 3 so existing tests keep their behaviour. That is simpler than a separate half-finished helper, which would duplicate the pig and frame setup. A hop count of 0 just skips the draining loop. The fix itself goes in `MainGame.onScoreSubmit`, where a default branch dismisses the dialog. The test should pin that the progress dialog is not showing while the game-over dialog still is.